In the pro order summary sheet, a zero fee that arrives with a non-default scale, such as 0.00 USDT, is treated as non-zero. It then shows as "-0.00 USDT" in both the buy and sell estimated fee fields. A zero fee should always appear unsigned, whatever its scale.

Right now the buy and sell estimated-fee branches decide whether to prefix a minus by checking `order.feeInformation?.fee?.amount == BigDecimal(0)`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So an amount parsed as 0.00 or 0.0 fails against `BigDecimal(0)`, whose scale is zero, and drops into the branch that adds a leading minus. The fix is to compare by value with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I keep the safe-call chain so that a null fee still fails the check, just as it does today.

I could strip trailing zeros or normalize the scale first, but that is more roundabout and could change how the amount prints. The unsigned branch still displays `amount.toString()`, so 0.00 shows as "0.00". A test should cover zero at scale 0 and scale 2, plus a null fee, for both buy and sell.